The lookup methods in AddRentFlatFragment that fetch states, cities and localities name their URL and request variables badly. The names carry a leftover "count" that means nothing here. The locality method reuses the city method's names, so reading it looks like a second city request. This makes the code misleading to read and easy to get wrong when someone next edits these methods. Each URL and request variable should say which lookup it belongs to. The requests sent, their handling and the app's visible behaviour must stay exactly the same.

Today fetchStateList builds its endpoint string as state_count_url. The city method uses city_count_url and cityReq. The locality method also uses city_count_url and cityReq, even though it hits the fetch_localities endpoint with a city parameter, and it queues cityReq at the end. Nothing counts anything; the "count" part is probably a copy-paste leftover. Because the locality method shares the city method's names, a reader or reviewer can easily mistake one method for the other. The sibling fragments for PG and washing machine listings are getting the same treatment, with their requests named after what they fetch, so this file should line up with that.

The plan is a pure local rename. The URLs become state_url, city_url and locality_url. The locality request becomes localityReq, and the addToRequestQueue call at the end of that method has to follow it, because it is the only other place that name appears. All of these are locals inside their own methods, so there is no clash across methods and nothing outside the file depends on them. I also considered pulling the base address into a shared constant, since all three URLs repeat it. That would go beyond naming and touch behaviour-adjacent strings, so I am leaving it out here. The locality response handler still logs "City List : ". That log tag is misleading too, but changing log text is outside this naming cleanup, and I will note it for later.

Because the URL strings, the listeners and the queued objects keep the same values, behaviour is unchanged. A compile confirms that no stale reference remains. A quick manual run should then show the state, city and locality spinners still filling in order, with the progress dialog shown and dismissed as before.